When an entry of a special column is opened, its web page loads but never receives the entry it should display. The page waits for its data, but the app never delivers the entry once loading finishes, so the entry content stays empty. The daily-study page has the same gap with today's word. Once a page finishes loading, it should be handed its entry or word, and the column test should confirm that it is.

In FuluContentPageWebFragment, onPageFinished is currently an empty override, and so is the one in DailyStudyWebActivity. As far as I can tell, the data reaches the page through an observer on the view model's searchWordLive. That observer loads the word and evaluates onGetPageDataSuccess in the web view. Nothing sets searchWordLive when the page finishes, so the page never gets its data. The fix is to set searchWordLive.value = 0 in both onPageFinished overrides, which lets the existing observer run.

I could push the data earlier, for example as soon as the fragment starts. Then the javascript would run before the page has defined its callback. Triggering from onPageFinished waits until the page can actually take the data. I still need to check that the observer handles being triggered more than once, because onPageFinished can fire again on a reload.

In the column test, columnShowsSectionsAndOpensAnEntry already opens the entry "好" and checks the toolbar title. I'll extend it: take the current FuluContentPageWebFragment's webView and call the shadow's webViewClient.onPageFinished with the last loaded URL, since Robolectric never finishes a load by itself. Then I'll wait until lastEvaluatedJavascript starts with onGetPageDataSuccess carrying "word":"好". That pins down that the right entry is handed to the page once it has finished loading. For DailyStudyWebActivityTest, I'll add a matching check that looks for the uwid of the view model's searchWord.